The job-posting tests check how an enterprise reviews and matches resumes, but nothing checks paying the reward for a resume from the organisation's own balance. That flow includes a pay-password prompt, a refusal with a count of tries left when the password is wrong, and a deduction from the organisation's money. A regression in any of these would go unnoticed. I want a scenario test where an enterprise opens its recruiting screen, pays for a candidate's resume, is refused once for a wrong password, then pays with the right one. It should see the resume marked paid and the balance reduced.

The test class already drives the enterprise recruiting screen. It starts CompanyRecruitActivity through the router with an orgId, switches tabs via the tab layout's children, settles the pager, and finds candidate rows with rowOf. The matching test just before this point waits for the iv_resume_status icon to appear. I can reuse that whole pattern for payment. The new part is the two dialogs: one that asks for the pay password and one that reports the refusal.

Finding the password prompt is the fiddly part, and I need it twice, so I want a small static helper. It touches tv_valid_pay on the candidate's row, then waits until some dialog from ShadowDialog.getShownDialogs() is showing and holds an editable field, using topmostField. Then it types the password and presses the positive button. The loop only keeps a dialog that is still showing, so a dialog dismissed earlier does not get picked. I cast the prompt to android.app.AlertDialog. The refusal dialog I cast to the support AlertDialog, because the two seem to come from different builders in the app. I still need to check which builder each call site really uses, or the cast will fail.

For the refusal, I look for a showing dialog whose android.R.id.message reads exactly "支付密码错误，还可输入2次". Matching the exact text pins down both the error and the remaining-tries count. I dismiss it with its positive button and then pay again with "123456". Success means the status icon on 钱程's row is shown. After that I read the fake server's "account" area, find org o3001 in "orgs", and assert its money is "3500.00". Checking the stored balance, not just the UI, is what shows the deduction really happened on the server side.

Other files have to support this. The fake backend probably needs a pay endpoint for resume rewards. It must check the pay password, count down the tries left, and deduct the reward from the organisation's money. Its fixtures need org o3001 with a balance that ends at "3500.00" after one payment, and a payable candidate 钱程 on that org's resumes tab. I need to confirm those fixtures exist or add them. I also need to confirm that a wrong password leaves the balance untouched, since the final assertion depends on only one deduction happening.